The list view model doesn't build. It reads the HTTP response through an unclear accessor, `a`, and its post-login reset uses paging names and a load call that the base list view model doesn't offer. It should compile against the list base and refresh from the first page after login.

Right now, in test release builds, the error handler turns `httpException.response()?.a` into a string and posts it as an HttpResponseEvent. It's unclear what `a` means, and it doesn't read as part of the Retrofit response API. The real raw response is `raw()`, which is what I'll use. The same fix is needed in AhzxViewModel, which repeats this code.

After login, the handler resets `pageIndex`, `itemCount` and calls `loadData(LoadType.REFRESH)`. BaseListViewModel exposes `page`, `totalCount` and `load(type)` instead, so I'll switch to those names.

One thing to keep in mind: for FETCH and REFRESH, `load` already cancels the running loader and resets `page` to `pageOffset`, `totalCount` to zero and `hasMore` to true. That makes the manual reset redundant. Writing 0 into `page` is also wrong for subclasses whose `pageOffset` is 1, but `load` overwrites it anyway. I'll keep the explicit lines to match the existing comment.

A test should check that a refresh triggered after login reloads page `pageOffset`, replaces the items and sets `refreshing` back to false.